On the order detail screen, the worker's picture forms can show pictures that don't match the ones the form will actually use. This happens when a form is reopened or restored from a draft. The form's picture list should always match the pictures shown in its grid from the moment the form opens, so that previews, deletions and submissions act on the right pictures.

Today photoAdapterAction only attaches the add, delete and preview callbacks to madapter, and it has to be called again whenever madapter is replaced. photos2, the PhotoModel list that the callbacks and probably preview and upload work from, is never reset there. When a fresh form or a restored draft gets a new adapter whose mdatas already holds paths, photos2 keeps whatever the previous form left in it, or it stays empty. Index-based delete and preview then act on the wrong entries.

Since every adapter swap already goes through photoAdapterAction, I'll rebuild photos2 there: clear it, then add a PhotoModel for each path in madapter.getImgsDatas(). That one spot covers new forms and drafts alike, with no separate fix per caller. An empty mdatas simply yields an empty photos2. Tests should open a form, add pictures from the gallery, reopen or restore it, and check that the tile count and the previewed or deleted picture match.